In EventsCalendarDetailActivity, the URI returned when a school event is inserted into the device calendar sits in a local called `event`. In code about events, that reads like the event itself. It should be named so readers see it is the inserted row's URI, making the id-linking step easier to follow.

After building the ContentValues, the code calls cr.insert on Events.CONTENT_URI and stores the result in a variable named `event`. It then checks it for null and parses its last path segment into `eventId`, which is written as an ExtendedProperties.EVENT_ID row named "EventCalendarId". The name `event` is misleading next to `eventId`. It suggests a domain object rather than a content URI, and the comment already talks about "the inserted URI". Renaming it to `eventUri` fixes this without touching any behaviour.

I'm choosing a plain rename over extracting a helper or restructuring the block. The only problem is clarity, and a rename keeps the risk at zero. The rename affects three places: the declaration, the null check and the getLastPathSegment call. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, so no new test is needed. Existing calendar-insert coverage, if there is any, should keep passing unchanged.